The ad code in the reader does not build against the current shared data library and constants. Ad position settings are now modelled in the library's model package, where each position has its own provider map and per-platform id lists. The GDT platform ids and the ad error keys now live under a single platform constants holder. AdManager still uses the old nested and standalone types. I want AdManager, and the other ad classes, to compile and behave as before. AdManager also needs a public way to hand a request on to its next platform.

AdManager loads every GDT format: native express, unified native, banner, interstitial, reward video and the "tonglan" feed. Each one builds its SDK object with PlatformIds.GdtPlatform.getGdtId() as the app id. loadInterstitial overwrites request.pid with PlatformIds.GdtPlatform.appKey, and loadTonglan sets it to PlatformIds.GdtPlatform.slotId before calling loadExpressAd. loadReaderExit reads AdData from AppPrefs and asks HomeUtils.getOpenAdInfo for the "reader_exit" position, which it holds as an OpenAdInfo. It then walks AdData.ProviderInfoMap to AdData.ProviderInfo for gdt and takes the first entry of getAdIdList().

Those types no longer match the library. AdData is now a plain holder with an ArrayList<AdInfoMd> adInfos. The per-position object is AdInfoMd, with position, isOpen, orderList and a ProviderInfoMapMd. That map holds ProviderInfoMd for gdt, pangolin and sogou. The nested AdData.ProviderInfoMap and AdData.ProviderInfo are gone. The platform ids and the error keys are now reached through AdPlatforms. That is why the sibling classes switch from AdConst.AdKeys.NO_AD_KEY to AdPlatforms.AdKeys.NO_AD_KEY.

In loadReaderExit I retype the locals to AdInfoMd, ProviderInfoMapMd and ProviderInfoMd. The call chain stays the same, getProviderInfoMap().getGdt().getAdIdList().get(0). This relies on HomeUtils.getOpenAdInfo now returning AdInfoMd, which I still need to confirm. I keep the existing try around the block. I am not changing how a missing map or an empty id list behaves.

For the GDT constants I write AdPlatforms.GdtPlatform everywhere: the express, banner, interstitial, reward video and unified native constructors, plus the two pid overrides. I could rely on the nested imports and keep the short PlatformIds form. But qualifying through AdPlatforms makes the owner explicit and cannot clash with any other PlatformIds left in the project. I do add imports for AdPlatforms.AdKeys, matching what the neighbouring classes import, and for AdPlatforms.PlatformIds. The values are the same, so the app id and pid passed to each SDK call do not change. loadInterstitial still ignores whatever pid the caller set, and nothing here destroys the previous interstitialAd.

AdManager also gains a public loadAd(AdRequest) that passes the request straight to AdLoader.getInstance().loadAd(request). Callers that hold AdManager can then hand a request to the next platform without reaching for the loader singleton themselves. I keep it a one-line delegation so the order and retry logic stays in one place.

Other code has to move with this. AdRequest needs the fields and builder methods this flow uses, such as context, pid, slotPid, listener, tag and requestCode. scene becomes a String there, so ReaderAdLoader's reward-video tag mapping has to compare requestCode against 302 and 303 instead of scene. I should check the rest of the project for leftover OpenAdInfo, AdData.ProviderInfo, AdConst and PlatformIds.GdtPlatform references.

Tests should pin down these behaviours:
- AdManager.loadAd forwards the same request object to the AdLoader instance.
- loadInterstitial sets pid to AdPlatforms.GdtPlatform.appKey.
- loadTonglan sets pid to AdPlatforms.GdtPlatform.slotId.
- loadReaderExit picks the first gdt id from a stored AdData whose "reader_exit" position is an AdInfoMd.
- In ReaderAdLoader, a requestCode of 302 gives "reader_rewardvideo", 303 gives "listen_rewardvideo", and anything else gives "down_rewardvideo".